The app has no screen that shows the open-source licenses it uses, so users and maintainers have no way to read the attributions in the app. Please add a licenses screen, hosted by the same generic activity that hosts the magazine and topic pickers.

GenericFragmentActivity picks which fragment to show by reading an integer fragment type. Type 20 gives the magazine picker. Types 21 and 22 both give TopicMagazinePickerFragment, and the check `== 21` tells it whether it is the in-app picker or the first-launch one. Any other value falls to the default branch, which calls finish(). So a licenses screen has nowhere to live today. I want a new case, 23, that builds the licenses fragment through a newInstance() factory. It takes no arguments, so it does not need navFrom. Putting it in this switch is cheaper than adding a new activity, and it keeps the page-fragment behavior while resumed that the class comment describes.

The case has to end in `break` so it does not fall through into default and finish. The class comment also needs to list 23. Outside this class, I still have to write the fragment itself, its layout and the license text, and add an entry point that starts this activity with fragment_type 23, probably from settings. A test should check that type 23 shows the licenses fragment and does not finish the activity, and that an unknown type still finishes it.